When I pick a daily alarm time, the clock on the alarm screen shows it, but the choice isn't kept. If I leave the screen and come back, or switch the alarm on later, my chosen time is lost. The picked time should persist so the alarm fires when I set it.

Today, onTimeSet in AlarmTimeSetListener formats the picked hour and minute with activity.formatTime and puts the result straight into clockView. Nothing else holds it. The text lives only in the view, so reopening the screen or turning the switch on afterwards has no stored time to schedule from. The method then sets activity.calendar to today at the chosen hour and minute, and it reschedules only while clockState is 1.

My fix is to keep the formatted string in activity.clockText, show it from there, and write it to SharedPreferences named "clock" under the key "clock". Saving the formatted string rather than the raw hour and minute fits a display text that is probably read back into the view. The activity still needs a look, though: it should restore clockText from that preference when the screen opens, and the switch path should use it.

I use commit() so the value is written before the listener returns. A test should pick a time, recreate the activity, and check that the same text appears and that turning the switch on schedules that time.